The DRM package in app.drm does not compile against the ExoPlayer library it uses. It refers to types and members that the library does not expose under those names: DrmInitData.DrmSchemeInfo, CryptoConfig, FrameworkCryptoConfig, Format.q, Util.c/d, and Assertions.e. The ExoMediaDrm interface, its dummy implementation, the session provider and the session types must build again and keep their current behaviour.

Today ExoMediaDrm declares getKeyRequest with a list of DrmInitData.DrmSchemeInfo. Its getCryptoType and createMediaCrypto use CryptoConfig. None of these names matches the library's public API, where scheme entries are DrmInitData.SchemeData and the media-crypto marker is ExoMediaCrypto. Nothing here imports DrmInitData or ExoMediaCrypto either. The interface therefore needs those imports, and its three signatures must move to SchemeData and ExoMediaCrypto. Only the declared types change; the documented contract stays as it is. That covers NotProvisionedException and the provisioning retry on getKeyRequest.

Every implementer has to follow in the same step. DummyExoMediaDrm still reports a crypto type even though createMediaCrypto always throws, and I want it to report UnsupportedMediaCrypto. DrmSessionManagerProvider's default provider, PlaceholderDrmSession.getMediaCrypto and SchemeInitData all need the same type swap. While I am in there, Format.q, Util.c/d and Assertions.e become drmInitData, MANUFACTURER/MODEL and checkNotNull. I am choosing the library's real types over local shims because those shims would just duplicate the library.

A Robolectric test should pin down three things. A clear format gets no session and no crypto type. A protected format gets a session in state 1 whose error cause is UnsupportedDrmException. Its crypto type is UnsupportedMediaCrypto. Event dispatchers copied with withMediaPeriod should also keep their own window index and period. Other implementers of ExoMediaDrm probably need a look too.